The game "more list" screen still goes through the old networking and config layer: it reads the account id from UserConfig and sends its paged list and history requests through HttpManager, with HttpCallback and HttpException. The game search screen and the more-list adapter are moving to the newer API helper and app config in the same pass. This screen needs to move too, so all the game screens use one request path. Paging, refresh, end-of-request and error behaviour on this screen must stay exactly as they are now.

Today fetchData builds a TreeMap holding the accountId, which comes from UserConfig. It picks either the game history URL or the game list URL and gets a PostRequest by casting the result of HttpManager.getInstance().post(url). It then calls params(...).execute(...) with an HttpCallback. onSuccess fills the list, and it clears the list only after a successful refresh, so a failed refresh keeps the old rows. onFinish calls mRecyclerView.complete(). onError passes the HttpException message to mRecyclerView.onError.

The same swap is going into GameHotSearchActivity and GameMoreMultiAdapter, so I follow that pattern and don't invent a new one. The account id now comes from AppConfig.getInstance(). I build the request with ApiHelper.newRequestBuilder().setUrl(url). That returns a PostRequest directly, so the cast is no longer needed. The params go in through setSecurityParams and the call goes out with enqueue and a ResultCallback. The callback methods get renamed: onFinish becomes onRequestEnd, and onError becomes onFailure2, which now takes an ApiException2. I keep the bodies as they are, so complete() still runs when the request ends and the error message still reaches the recycler view. I could add a wrapper around the old HttpManager instead, but that would leave two request paths living side by side.

The onSuccess override keeps its name. I should still check that ResultCallback declares onSuccess(String), and that setSecurityParams accepts the TreeMap unchanged. If it signs or changes the params, the server contract might change, and I'd want to confirm that. A test should cover three cases. A failed refresh must keep the existing items and show the error. The request end must always call complete(). The history and list URLs must still be chosen the same way.